The sign-related model helpers read like Java getters. Callers write things like `getToString()` on sign types and sign ways, `isWorkDay()` on the home data, and a long list of `getXxx()` helpers on sign status, repair reminders and sign results. These are derived values with no arguments, so the call sites in the auto-sign flow, the statistics screen, the sign view model and the dialogs are noisier than idiomatic Kotlin. The helpers should be readable as plain properties, and every caller should be updated. The values sent in sign requests and shown on screen must not change.

In `AutoSignUseCase`, both the check-in and check-out branches under `SignCardState.Wait` gate on `home.isWorkDay()`. They build a `SignCreateReq` whose `signType` comes from `SignType.CheckIn.getToString()` or `SignType.CheckOut.getToString()`, and whose `signWay` comes from `address?.signWay.getToString()`. These helpers take no arguments and only derive a value from their receiver, so they fit better as extension properties. I am turning the `getToString` helper into a `toString` property and `isWorkDay` into a property, and giving the many bean helpers the same treatment by dropping the `get` prefix (`getToStatus` becomes `toStatus`, `getSignTimeInMillis` becomes `signTimeInMillis`, and so on).

The rename only works if every call site and import moves with it. This file has to swap its `model.getToString` import and the call forms. The `isWorkDay` import keeps its name, but its use has to change from a call to a property read. The statistics fragment, `SignViewModel` and the dialog helpers change the same way. Other callers probably exist, and the compiler will flag any that are missed.

A `toString` property does not clash with the member `toString()` function, because Kotlin resolves properties and functions separately. Still, `.toString` and `.toString()` look alike at a glance, so reviewers need to read carefully. The receiver `address?.signWay` is nullable. The property therefore has to be declared on the nullable `SignWay?` receiver, as the old helper apparently was, so a null sign way still yields the same result.

A test should confirm that `signType` and `signWay` in the built request carry the same strings as before for CheckIn, CheckOut, Gps, Wifi and a null sign way. It should also confirm that the work-day check still enables or blocks auto-sign exactly as before.